Member avatars in the unread-member list, the select-member screens and the personal view keep the locally cached head image path in the user's `alias` field. That field's name says it holds a display alias, which misleads readers and risks clashing with a real alias. The cached avatar path should live in a field whose name says what it holds, with avatar behaviour unchanged.

Today `UnreadMemberViewHolder` takes the path of a downloaded head image and, once `ImageUtil.isCached(member.getHeadImg(), path)` accepts it, stores it with `member.setAlias(...)`. On the next bind it checks `user.getAlias()` against `getHeadImg()` to decide whether to display the file directly or to show `R.drawable.touxiang` and fetch again. The same use of `alias` shows up in `MultSelectMemberActivity`, `MultAllSelectMemberActivity`, `MultSelectMemberHolder`, `SingleSelectMemberHolder`, `GroupSelectItemHolder` and `PersonalMainView`. So `alias` is really a cached-file path, and any code that treats it as a human alias would show a file path or overwrite the cache.

I'm moving to a dedicated `getHeadImagePath`/`setHeadImagePath` pair on the user model rather than leaving `alias` in place and commenting it, so the two meanings can't mix. Every caller has to switch together, and the comments that say "alias" need rewording. In `PersonalMainView` the `play` callback parameter is also named `alias`; I'll rename it to `url`. Whether `alias` is serialized or persisted anywhere still needs a look, because an old stored path would simply be missed and re-downloaded. Tests should pin down that a cached path gets written through the new setter and read back on rebind, and that `alias` stays untouched.